When the People list is filtered to show only favourites, a bookmarked person whose name contains an apostrophe (for example O'Brien) breaks the favourites query. The list then fails instead of showing that person. Favourites should list every bookmarked person whatever characters their name holds, including when a group filter or a search is also applied. Separately, the people cursor should always be closed once the list is built, not only on some paths.

Today, when filterFavorites is on, the code reads every name from userPersonTags and writes each one into the bookmarks string as a quoted literal inside "people.name IN(...)". Nothing escapes the names. A single quote in a name closes the literal early, and the resulting SQL is malformed. The names are also spliced into SQL text that getPeopleCursor already builds with an args list of placeholders for the group name and the search filter.

I will make the favourites clause use the same mechanism. Escaping quotes by hand would also work, but the method already binds groupName and the search terms as arguments, so I emit one '?' per name and keep the names in a separate list. Binding is positional, so the order in args must follow the order of the placeholders in the final query text. The bookmark names come first, then groupName, then the search terms. That only holds if the bookmarks clause really comes before the group and search clauses in every query getPeopleCursor builds, and I still need to check each query variant. I add the names only when filterFavorites is set and bookmarks is non-null, so plain and group queries get no extra arguments.

In the method that builds the adapter, people.close() sits inside the conditional block, so any path that skips that block leaks the cursor. I move the close after the block so it always runs.

Tests should bookmark a name containing an apostrophe and check that it appears in the favourites list, alone, with a group filter, and with a search. They should also check the case with no bookmarks at all.